When a caller assigns a value to the security policy's name, description, creation date, creation user, update date or update user on the business component, the attribute stays marked as null. Because the null state is never cleared, the explicitly set value can be saved as null or dropped from serialization. Assigning any of these properties should mark the attribute as not null, so that what the caller sets is what gets persisted and sent on.

Each nullable attribute of SdtSecurityPolicy has a companion null-indicator byte, such as gxTv_SdtSecurityPolicy_Secpolname_N or gxTv_SdtSecurityPolicy_Secpolcredate_N. Today setgxTv_SdtSecurityPolicy_Secpolname, Secpoldsc, Secpolupduser, Secpolcredate, Secpolcreuser and Secpolupddate each call SetDirty with the field name and store the value. None of them touches the indicator. So if an attribute started out null, it keeps its null flag after an explicit assignment. Anything that reads the _N flag to choose between the value and a database or serialized null probably still treats the field as null.

The fix is for each of these six setters to set its indicator to (byte)(0) just before SetDirty. That is the smallest change and it keeps all the null knowledge inside the setter, so callers never have to touch the flag. Clearing the flag in the save path instead would make it impossible to tell a value that was really assigned from a default left alone. A caller that wants null back presumably uses a separate null-setter, which I still need to confirm exists for each attribute. The other setters in this class that have no _N companion stay as they are. Other generated SDTs in the project with nullable fields probably need the same treatment, and I should check for them.

One edge case is a string setter given an empty string or a null reference. After this change the flag clears anyway, which matches "explicitly assigned". For each of the six attributes, a test should start from a null state, call the setter, and assert that the _N flag reads 0 and the value round-trips through save/load or serialization.